Ad loading in DesignerTemplateActivity is written with a throwaway local AdRequest variable that is built and then passed straight to loadAd. This happens in both the banner setup and the exit ad setup. The same pattern repeats across several activities. I want these call sites tidied into one concise, consistent form without changing when or how ads load.

Right now DesignerTemplateActivity builds an AdRequest into a local variable, named adRequest in both places, and then hands it to loadAd. The first place is the banner branch guarded by !ImageUtils.isPaid(this). The second is the exit ad setup, where the builder chain is even split across two lines. The variable is used exactly once and carries no configuration beyond build(). Inlining new AdRequest.Builder().build() directly into loadAd reads more clearly and does not change behaviour.

Paid users still never reach loadAd, and showAdView keeps its true/false calls. The exit AdView keeps its unit id and MEDIUM_RECTANGLE size. ShareActivity, FolderActivity and MyDraftTemplateActivity use the same two-line pattern and get the same edit, so all the call sites stay consistent. Since this is a pure refactor, a check would only confirm that unpaid users still get a banner load request and paid users do not.